The shape library offers each schematic symbol under several names at once: letter-coded sets, upper-case constants and "symbol…" nicknames. Callers mix them freely, so the same resistor or ground appears under different names in different schematics. A reader cannot tell from a name which drawing it gives, and every extra name has to be kept in step with the theme. I want one descriptive name per symbol across the library and every schematic. The diagrams and note pages must look exactly as they do now, with the right orientation for each part.

In this note fragment, the differential-pair schematic, its alternative variant and the driver/termination figure all build their CompositeShape lists from the nickname aliases on Shape. These are symbolSource, symbolLoad, symbolResistor, symbolResistorVertical, symbolCapacitor, symbolCapacitorVertical, symbolSupply, symbolGround and symbolGroundSide. Shape's letter-coded arrays hold the same drawings and can take descriptive names: voltageSource, resistorHorizontal, resistorVertical, capacitorHorizontal, capacitorVertical, positiveRail, ground and groundHorizontalReversed. Meanwhile the stability notes use upper-case names like RESISTOR and GROUND_LEFT, and the compensator uses letter sets like shapeSetL and shapeSetM. Three naming schemes point at one set of arrays.

The cost is more than readability. Shape's own comment says the arrays are replaced with new ones on every applyTheme call, and any reference kept from before still carries the old theme's colours. The alias fields only stay correct because applyTheme reassigns each one to the rebuilt array. The colour aliases such as COLOR_OUTLINES and GUIDE_COLOR are likewise copied from the primary colours. Each alias is one more assignment that must not be forgotten. Dropping the aliases and keeping one canonical name per symbol removes that whole class of drift.

I could keep the aliases and just mark them deprecated, or rename the descriptive fields to match the nicknames. But the nicknames hide what matters in a schematic. "symbolResistor" doesn't say it is horizontal, and "symbolGroundSide" doesn't say which way the ground faces. A name that states orientation is what a caller needs when placing parts. So I rewrite every call site to use the descriptive arrays and delete the alias fields from Shape. This file changes only the symbol argument. Coordinates, labels and label offsets stay exactly the same, and so do the guide-line Line and Polygon entries.

The mapping is where mistakes can hide. symbolResistor becomes resistorHorizontal, including the two "Rt" terminators in the alternative schematic. symbolCapacitor becomes capacitorHorizontal, symbolSupply becomes positiveRail, and symbolSource becomes voltageSource. symbolLoad becomes impedanceSymbol, and I still need to confirm that field exists and is rebuilt in applyTheme, since it isn't among the obvious set declarations. symbolGroundSide must become groundHorizontalReversed, not groundHorizontal. The stability notes' GROUND_LEFT maps to groundHorizontal, and mixing those up would mirror the grounds at x 650 on the driver figure. I'll check each alias's old assignment in applyTheme before relying on memory.

Other files move together. StabilityNotesFragment and TypeIIICompensator get the same treatment, and any other user of the removed names has to be found too. Once the alias fields are deleted, the compiler will flag every leftover reference. That is the main reason to delete them instead of leaving them as dead fields. Shape's declarations and applyTheme's reassignment block shrink to match.

A test should build each schematic list after applyTheme. It should check that every CompositeShape refers to the very array instance currently held in the matching Shape field, so a stale reference fails. It should also check that the ground symbols on the driver figure use the reversed horizontal ground. A second check should call applyTheme with a different theme, rebuild the lists and confirm the new colours are picked up. That covers the property the aliases used to guard by hand. Comparing rendered output before and after would confirm that no symbol changed shape or orientation.